In the connectivity check in TripsViewModel, the local variable that holds the result of getNetworkCapabilities is named activeNetwork. That reads as if it were a network and not that network's capabilities. Rename it so the code says what it holds, and leave the online/offline result unchanged.

The check first takes connectivityManager.activeNetwork and returns false if it is null. It then asks for getNetworkCapabilities on that network and also returns false if that is null. The capabilities object is stored in a local called activeNetwork. The name collides in meaning with the activeNetwork property read one line earlier and with the separate local network. That makes the transport checks read as if they query a network instead of a NetworkCapabilities. Renaming the local to capabilities fixes the confusion, and it matches what the object is.

This is a pure rename inside one function, so the behaviour is unchanged: WIFI, CELLULAR or ETHERNET transport still means online, and a null network or null capabilities still means offline. The variable is local, so nothing else in the file depends on the name. No test change should be needed. If a test exists for this check, it should keep passing for each transport and for both null cases.